The three-argument `loadUrl` React method names its middle parameter `CourseType`, and its doc comment repeats that name. The value is actually passed on to the web view activity as the "UID" extra, so the name misleads anyone reading or calling the bridge. The result map in `onActivityResult` is also named `param2` for no clear reason. Names should match what the values are, with no change in behavior.

`loadUrl(String Url, String CourseType, Promise promise)` keeps the promise and starts `WebViewActivity` with request code 1. It puts the URL under "url" and the second argument under "UID". The doc comment says CourseType is sent under "UID", but nothing treats it as a course type. It is a user id, so the name is simply wrong. In the result handling, the map resolved to the promise is called `param2`. That suffix hints at a second map that does not exist in that branch. I'll rename the parameter to `uid`, fix the comment to match, and rename `param2` to `param`.

The "UID" extra key stays as it is. The activity probably reads it by that key, so changing the key would break the handoff. I also leave the JS-facing method name and argument order alone. React Native bridges match arguments by position, so renaming the Java parameter does not affect JavaScript callers. Callers on the JS side that say "course type" may need their own rename, which is worth a look. The "###" split still assumes two parts and would throw on malformed input. That is outside this rename. A test should confirm that the second argument still arrives as the "UID" extra and that the resolved map still carries cid, id and code 1.